When holding the record button on the voice-changer overlay, a hold that the system or a parent view takes away never finishes. Nothing is played back, and the label stays at "松开变声". A cancelled hold should end the recording exactly as lifting the finger does.

The touch listener on mRecordLayout sets isRecordState and changes mTitleTv on ACTION_DOWN. Only ACTION_UP checks isRecordState and calls the onRecordingDialogEventListener to finish. ACTION_CANCEL falls through the switch and does nothing. So when a parent intercepts the gesture or the system cancels it, the recorder probably keeps running, and the UI stays in the "release" state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The existing isRecordState guard already makes sure finishRecord runs only once per press, even if both events arrive. I'll update the comment so it no longer says cancel does nothing.

The test should press rl_record, wait, and end the press with ACTION_CANCEL. It should then assert that tv_record_msg reads "按住实时变声" again and that audio is played back. The normal ACTION_UP path should also keep getting that label check.